The shortcut check task decides whether the recycle bin is empty through a separate storage helper and a document-node type of its own. The rest of the launcher, such as the desktop context menu, works from the shared recycle-bin directory and the activity's context. The task should check that same recycle bin, so its answer always matches what the menu shows and shortcut messages appear in the right window.

In its first branch the task takes a directory from StorageUtils.getTempDirectory. If the storage permissions are granted, it lists the files and counts a null listing as empty. If not, it looks up a document node through StorageUtils.findDocumentFile, and a missing node also counts as empty. The default branch shows the Shortcut_already_present toast and calls the callback with false. The context menu reads the recycle bin through LauncherUtil's recycle-bin helper and shows toasts through ToastUtils. So two helpers describe the same folder and can drift apart. I want one source of truth: LauncherUtil.getRecycleBinDirectory for the path and LauncherUtil.findSafDocument, which returns a DocumentFile, for the fallback without permission. The permission check and findSafDocument take the activity's activityContext rather than the old context field.

I keep the empty semantics exactly as they are: a null listing, a missing document, or a document with no children all count as empty. I still need to check that MainActivity exposes activityContext, and that other callers of the old StorageUtils helpers are moved over too. A test should pin down each of those cases, with and without permission. It should also check that the already-present path still shows its toast and reports false.